The voucher list screen's dependency wiring disagrees about which view type it uses. The component holds and hands out a MinePrizeVoucherListContract.View2. The layout-manager factory and the module's provideLayoutManager still take the older View type. The layout-manager path should take the same view type the component supplies, so the generated component and its factories agree and compile together.

Right now MinePrizeVoucherLayoutManagerFactory is typed throughout on Provider<MinePrizeVoucherListContract.View>: the field, the constructor, provideInstance, create and proxyProvideLayoutManager. Meanwhile DaggerMinePrizeVoucherListComponent keeps its view as a View2. It wraps that view with InstanceFactory.create into a Provider<View2> named viewProvider and passes it to MinePrizeVoucherLayoutManagerFactory.create. Even if View2 is a subtype of View, that call does not type-check. MinePrizeVoucherModule.provideLayoutManager is also about to take a View2, and proxyProvideLayoutManager forwards to it. So the factory's signatures have to move to View2 in the same step as the module. I'd rather retype the factory than add a cast or an adapter back to View. The component, the module and the sibling factories (LikeNum's View2, FavoriteVideo's FavoriteVideoView) are being retyped the same way, and this one should match them.

Behaviour should stay the same. provideInstance still calls view.get() and passes the result on. The module still builds a LinearLayoutManager from view.activity(), so View2 needs an activity() method, and that activity must be non-null when the provider resolves. The null check on the module's result keeps its existing message. Any other caller of create or proxyProvideLayoutManager that passes a plain View still needs a look. A useful test builds the component with a View2 stub that returns an activity. It then checks that the layout manager comes out as a LinearLayoutManager and that the same instance comes back on repeated calls, since it is wrapped in DoubleCheck.